The user-level list item in the mine module no longer compiles. Its two rounded backgrounds, the orange one for reached levels and the gray one for the rest, set a corner radius from a dp-to-pixel conversion that now gives a whole number, while the drawable expects a float. The build needs to pass again, with both backgrounds keeping their 4dp rounded corners.

In UserLevelListVh, lightBg and grayBg are GradientDrawables whose cornerRadius is set straight from DpiUtil.dp2px(4f). Elsewhere in the project, dp2px results are passed to LinearLayout.LayoutParams(size, size) and RvHorizontalPadding, so it probably returns an Int now. GradientDrawable.cornerRadius is a Float, so Kotlin rejects the assignment and never widens it on its own. CommonArticleBaseVh has the same problem with its 10f, 7.5f and 8f radii.

The smallest fix is to convert at each call site with toFloat(). Adding a float variant to DpiUtil would mean changing a shared utility that other code relies on for integer sizes. Converting after rounding makes the radius a whole pixel, which is not visible on a 4dp corner. I should search for other cornerRadius or Float-typed uses of dp2px that still need the same conversion. The useful check is that the module compiles and both backgrounds still show rounded corners with their colors unchanged.